The booking-settings activity imports several helper classes under aliases that are the names of other classes. The sharpest case is OwnerBookingSettingBinder imported as MultiActionFunction while the real MultiActionFunction is imported as DocumentCriteriaBinder. Anyone reading a call such as MultiActionFunction(this, 2) is pointed at the wrong type, which makes reviewing and debugging risky. I want every helper in this file referred to by its real class name, with no change in behaviour. The same kind of misleading aliasing in sibling screens should be cleaned up too.

Right now the activity's import block renames four classes. MultiActionFunction becomes DocumentCriteriaBinder, BindingDispatcher becomes MirrorLinkAction, OwnerBookingSettingBinder becomes MultiActionFunction, and ShortcutTagClickListener becomes StepperBinder. The compiler resolves all of these fine. The trouble is for a human. Most of the screen's wiring goes through a name that reads as MultiActionFunction but is really OwnerBookingSettingBinder. This covers the save button, the kos picker, every criteria switch and radio group attacher, the label attachers, the info alert, the preview section, the reset dialog and the unlock-kos reflection callback. Meanwhile the one place that actually builds a MultiActionFunction, the document component attacher, calls it DocumentCriteriaBinder. A reader who jumps to the class by its written name lands on the wrong file.

The cause is purely naming. It is not logic, so the fix should be purely naming too. I am not going to introduce fresh, "better" aliases. A new alias would only add another layer between the text and the real type, and it would invite the same drift again. Dropping every `as` clause and writing the real class names keeps the file honest. Each call site then says exactly what it constructs.

The order of edits matters. Once the aliases are gone, the identifier MultiActionFunction stops meaning OwnerBookingSettingBinder and starts meaning the actual MultiActionFunction class. Every old MultiActionFunction(this, n) call must therefore become OwnerBookingSettingBinder(this, n), and I can't miss a single one. The real MultiActionFunction takes a different argument shape at its one use here, an int, the document model and the activity. So a missed call site would most likely fail to compile rather than silently switch behaviour. I still don't want to rely on that. I'll sweep every occurrence and keep the integer selectors exactly as they are: 0, 1, 2, 3, 6, 8, 9, 10, 11, 14, 16, 17, 18 and 19 for the binder. The document attacher keeps 22 on MultiActionFunction. MirrorLinkAction(9) in link() becomes BindingDispatcher(9)::dispatchInvoke. StepperBinder inside the rent-count stepper lambda becomes ShortcutTagClickListener with the same four arguments, ending in 10.

The comments should still hold afterwards. One says the save button and kos picker are bound once, and that updateSectionList rebinds only the kos picker. That stays true because the bind calls themselves don't change.

The same pattern exists elsewhere, so this belongs in one sweep. The payment-estimation modal aliases BookingPaymentEstimationActionHandler and BookingPaymentEstimationBinder. The billing filter observer aliases the RadioButtonItem factory, binder and unbinder. The owner dashboard fragment aliases a long list of observers and handlers, and also imports OwnerDashboardFunction twice under two names; the redundant OwnerDashboardCallback import should go. Each of those needs the same careful rename of every use. Other files I haven't walked through probably need a look for leftover aliases as well.

Behaviour should be byte-for-byte the same, so no new test logic is called for. The important checks are that everything compiles and that the existing tests for this activity still pass. Those cover updateSectionList, showResetDialog, handleUnlockKos and the component getters marked @VisibleForTesting. Where tests assert on the attacher or binder types, or on the action indices, they now spell the real class names. That is exactly what should be pinned: the kos picker and save button bind an OwnerBookingSettingBinder with selectors 0 and 2, and the document component gets a MultiActionFunction with 22.